Order rating question answers currently come back as a list whose entries may be null, so every caller has to filter or null-check each answer. The answers list itself may be absent, but its entries should be real answers, typed as never null, like the other parsed lists.

Right now `answerList` is typed `List<OrderRatingQuestion.Answer?>?`, and the answers field is read with `AnswersAdapter.obj(true).nullable().list().nullable()`. That keeps null entries such as `[null, {...}]`. The inner `nullable()` is the cause. It lets each element be null, and that nullability then shows up in the `OrderRatingQuestion` type and in everything that reads it. I am making the same change to the wallet accounts, brand rewards, invoice components, branch status and product images and inventories adapters. I drop only the inner `nullable()` and keep the outer one, so a null or missing `answers` field still gives a null list. The `obj(true)` buffering stays as it is.

Once this is done, a null entry inside the array probably fails to parse instead of being kept. That is the new contract. The `OrderRatingQuestion` model's answers parameter probably needs its type narrowed to `List<Answer>?` to match, and any callers that null-check elements need a look. The comment above the field still says elements may be null, so it needs revisiting. A test should check three cases: a normal array parses to non-null answers, a null or absent `answers` gives null, and an array containing null is rejected.